The audio read and write loops in the caller service check failure results against the bare numbers -3 and -2, with a comment saying what they mean. The checks should use the named error constants from the Android audio classes, so readers see the intent directly and the checks cannot drift from the framework's definitions.

In the capture loop, the result of audiorecorder.read is compared against -3 and -2, and in the playback loop, the result of audiotrack.write is compared against the same two values. A trailing comment names these as ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The comment is the only link between the number and its meaning. A reader has to trust it or look the values up, and nothing ties the literal to the real framework value.

I am replacing the literals with AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.ERROR_BAD_VALUE in the read check, and with the AudioTrack equivalents in the write check. I use the class that matches each call instead of one shared set, so each check reads naturally where it sits. The comments then become redundant and go away. The logging and the break stay as they are, so behaviour should not change. Any other error codes that read or write can return are still not checked here, same as before. A test only needs to confirm that both loops still break and log on these two error returns.